Across the codebase, properties are read through duplicate "…Value" or "…Alias" accessors such as encryptedProductIdValue, idValue and productIdAlias. Call sites should read the real property names directly, so the model and entity API stays uniform, with one name per field and no redundant wrappers.

In this fragment, three places go through accessor variants rather than the properties themselves. handleTopicChange passes productSummary.encryptedProductIdValue to loadProductDetail. The share intent and the review_topic event bundle both use productTopic.idValue. ProductSummary already has an encryptedProductId property, because its factory sets encryptedProductId. The topic's base property is probably id. The "Value" forms look like parallel accessors that duplicate those fields. They are being dropped across the project, in mappers, the adapter, the banner fragment and the view models, so this file has to switch to the plain names or it stops compiling.

The fix is a direct rename at each call site. Keeping the suffixed getters as deprecated forwarders would only preserve the duplication. Behaviour should not change: the same values reach loadProductDetail, openShare and the "topic_id"/"topic_detail_id" bundle key. I still need to check that productTopic.id has the same type and value as idValue, especially for the analytics payload. A test should confirm that the event bundle and the share intent carry the same topic id as before.